The SurveyResponse message class is hard to read because its local variables carry meaningless or mechanical names. There are single letters like i, j and b, and long type-derived names like localSurveyResponse, localBuilder and localInvalidProtocolBufferException. The sibling message classes in the same family are being brought to a common set of readable names. This class should match them so a reader can move between classes without relearning conventions. The class's behaviour, including parsing, equality, hashing, size computation and builder semantics, must stay exactly as it is. Only readability should change.

The class today parses a message that has no declared fields. Every tag read in the constructor loop goes through parseUnknownField into an UnknownFieldSet.Builder, and the loop ends on a zero tag or a false return. Exceptions are tagged with the unfinished message. Plain IOExceptions are wrapped into InvalidProtocolBufferException. The outer catch stores the partial unknown fields before rethrowing. Whatever escapes is passed through sneakyThrow. The logic is fine. The problem is the vocabulary. Locals are named after their types (localBuilder, localFieldAccessorTable, localSurveyResponse, localThrowable) or are bare letters (b in isInitialized, i and j in getSerializedSize, i in hashCode). That tells a reader nothing about each value's role.

The need is consistency with the other message classes being cleaned up alongside this one. Those settle on a small vocabulary. The compared object in equals is other. Caught exceptions are e, and the wrapped IOException is wrapped. The running serialized size is size, the running hash is hash, and a catch-all Throwable is th or similar. I'll use the same names here. In the constructor the builder becomes unknownFields, because that is what it accumulates. Writing this.unknownFields = unknownFields.build() reads naturally, and the explicit this. keeps the field and the local apart. The result of buildPartial in build and buildPartial becomes result. In the builder's mergeFrom, the local that may hold either a clean parse or the unfinished message becomes parsedMessage. The outer sneaky catches become undeclared.

One alternative the code invites is to simplify while renaming. In getSerializedSize I could collapse the "set to zero, then add the unknown-field size" steps into one expression. In hashCode I could fold the constant 779 into a single line. I will not do either. The point is a pure rename, and it should be reviewable by eye. Merging expressions would make it harder to confirm that wrapping int arithmetic and the order of operations stay the same. The one small structural concession is reusing size in getSerializedSize: it holds the memoized value first and the recomputed value after. The sibling classes do the same, and it removes the pointless second variable j without changing any result.

Edge cases are mostly about naming collisions and scope. Renaming the constructor's builder to unknownFields shadows the inherited unknownFields field inside that try block. I need every field access in that region to keep its this. prefix. The current lines do: both assignments write this.unknownFields. Reusing e in the two catch clauses of the inner try is legal because each clause is its own scope. The outer catch already uses a different name, so nothing collides. The odd guard in mergeFrom that throws a null-cast InvalidProtocolBufferException only exists to keep the checked catch legal. I leave it alone. The finally block must still merge parsedMessage whenever it is non-null, even on failure.

Nothing outside this file should need to change, since only locals are touched and no public names move. The explanatory comments already describe behaviour rather than variable names, so they stay valid as they are. Probably the other generated message classes in the package deserve the same pass. Those are separate edits.

A test should pin down that behaviour is identical. An empty message should still report a serialized size of 0. Two messages with equal unknown fields should compare equal and hash alike, and the hash should be memoized. Round-tripping bytes that contain unknown tags should preserve them. A truncated input should still raise InvalidProtocolBufferException, with the unfinished message attached, and the builder's mergeFrom should still merge that partial result before propagating the error.